On the consent screen, if the consent popup is open when the fragment's view goes away (rotation, navigating off, process recreation), the dialog stays attached and can leak its window or show stale UI. The popup should close cleanly along with the view.

Right now the fragment builds an AlertDialog locally inside its view setup, after the show-popup-on-uncheck comment, and only the local variable refers to it. When onDestroyView runs, the binding is nulled but nothing touches the dialog. If it is showing at that moment, it outlives its view, which probably produces a leaked-window warning and a dialog whose callbacks may touch a binding that is already null.

The fix is to keep a reference to the dialog in a nullable field and, in onDestroyView, dismiss it and clear the field before nulling the binding. A DialogFragment would survive configuration changes more gracefully, but that is a larger restructuring than this needs. Dismissing a dialog that is not showing is harmless, and the null-safe call covers the case where setup never ran. A test should rotate or destroy the view with the popup open and check that it is no longer showing and nothing leaks.